When the surface is destroyed and later recreated (for example after backgrounding and returning), rendering in BaseSurfaceView fails to restart, because the old render thread has already been stopped. Each new surface should start rendering again normally, so the view keeps working across surface lifecycles.

Right now the start path sets running to true, calls start on the HandlerThread from getMHandlerThread, and posts a RenderRunnable to the handler from getMHandler. Both come from lazily initialised holders declared final, so the view only ever has one thread and one handler. Once a stop has quit that thread, it can't be started again. Calling start on a thread that is no longer in the NEW state probably throws, and the handler is still bound to the dead looper, so a second surface never renders.

The fix is to check getMHandlerThread().getState() before starting. If the state is anything other than NEW, I replace both holders with fresh lazies: a new thread from HandlerThreadFactory, and a handler built from that thread's looper. For that the two fields can't be final. I keep the lazy pattern because the handler still has to be created only after the thread starts. A test should cover a full create, destroy, create cycle and check that frames are drawn again with no exception.